The field that decides whether a game runs normal levels or challenge levels is named `wins`. That name reads like a victory counter, so anyone working on the board, rendering, scoring or level-select code can misread what it controls. The field should have a name that says it is the mode switch. Behaviour must stay exactly the same: 0 still means normal mode and other values mean challenge mode.

In GameScreen, `game.wins` controls three things. Together with `board.ceilingActive` it decides whether the cannon's danger sprite is drawn in drawBottomBar. It decides whether the "Level" title text is drawn. It decides whether levelLabel shows `game.score` or `game.levelTemp`. The board class comment already says that this variable "picks the mode", so the name hides what it does. I'm renaming the field on BubbleGame to `challengeMode` and leaving its type and its default of 0 as they are. I'm not turning it into a boolean or enum: GameBoard tests both `== 0` and `== 1`, and a type change would mean reworking those comparisons, which is outside the scope of a rename.

Because it is a public field, every reader and writer has to move with it. That covers GameBoard, Bubble, ComboEffect, ScorePoint, the level list adapter and click listener, the stage message handler, the start and continue completions, and the comments that name `wins`. The tests that set the field or assert on it also need updating. The existing tests should still pass once they use the new name. JobsTest should still see the field equal 1 after picking a level. A test that sets challenge mode with a cleared board should behave exactly as it did before the rename.